The chat rooms list no longer lines up with its row layout. The views in the row have new ids, so the adapter still refers to the old names for the room name, the last-message preview, the avatar and the company image, and it breaks. Rows must keep showing the same name, preview, typefaces and images as before. The avatar call also passes the user's creation date where it should pass gender, which probably picks the wrong placeholder. Rows should render correctly, and their name and preview text should stay hidden from session recording.

Today bindChatRoom passes nameTextView and commentTextView to recordSessionUtils.occludeView. It then writes the last message into commentTextView as HTML flattened back to plain text, and sets the typeface on nameTextView, commentTextView and footer based on chatRoomBean.isHidden. bindRoomHeader writes the customer care name, the user name or the user title into nameTextView, and toggles closeButton. It loads the avatar into pictureImageView and shows or hides companyImageView depending on whether userBean.reference is blank. All of these go through the generated binding of the row layout.

The need is that the row's view ids have changed. The name view is now label, the message preview is header, the main picture is avatar and the company image is secondaryAvatar. The old binding fields no longer resolve. The neighbouring adapters are probably being moved to the same kind of generic ids at the same time. FavoriteUserMatchesAdapter, for example, is switching to label, avatar and badge. So I follow the new names rather than trying to keep the old ones alive.

I change the references and nothing else. I keep which view is occluded, which one gets the text, and which one gets each typeface. The one spot that is easy to get wrong is the split between label and header. The room name or title goes into label, and the flattened message goes into header. Both must still go to occludeView before any text is set, or the recording would capture names and message content. footer and closeButton keep their ids, so the isHidden typeface branch and the INVISIBLE/VISIBLE handling of the close button stay as they are.

While I am in bindRoomHeader, loadUserAvatar is getting userBean.createdDate as its third argument. The other adapters pass a gender value there, user.gender and user.getGender(), so the parameter is probably meant to pick a gender-based placeholder. A creation date there looks like a mistake, so I pass userBean.gender. The image URL still comes from userBean.description, and that does not change. I still need to check that gender has the type loadUserAvatar expects and that null is handled for a userBean without a gender.

On edge cases, the customer care branch reads "customer_care_user_name" from RemoteConfigStore. It must still write into the name view and hide the close button. Archived rooms show the name and hide the button, and other rooms show the title and show the button. A null or blank reference must set secondaryAvatar to INVISIBLE on every bind, because holders are recycled. A non-blank one sets it VISIBLE and loads it with loadCircleImage. A null lastChatMessage still feeds "null" text through the same path as before. I do not change that here.

A test should bind a hidden and a non-hidden room and check that label, header and footer get unreadTypeface or normalTypeface to match. It should check that label and header are occluded, and that header shows decoded text, with "a &amp; b" becoming "a & b". It should check that the label text and close button visibility are right for customer care, archived and normal rooms. It should check secondaryAvatar visibility with a blank and a non-blank reference, and that loadUserAvatar gets the avatar view and the user's gender.